The playlist view contract is out of step with how the playlist presenters drive their screens. They need a typed list of items with a "more elements exist" flag for paging. They also need a distinct empty state and an error that carries a message. The view should receive its presenter directly instead of relying on the generic MvpView base.

Today PlaylistFragmentContract extends MvpView and offers showLoading, showPlaylistItems with a raw List and a refreshSupported flag, showTitle, showSubtitle and a bare showError. That doesn't fit what the presenters need. The list is untyped, and the boolean describes refresh rather than whether another page follows. A load that returns nothing cannot be told apart from one that failed, and the user never sees why it failed. I'm replacing the MvpView inheritance with an explicit setPresenter(PlaylistPresenterContract), the same shape VideoView takes. That lets the fragment talk back to its presenter without the generic base.

The new surface is showProgress, showItems(List<Item>, moreElementsExist), setTitle, showEmpty and showError(String). I'm dropping showSubtitle because the presenters probably no longer set one, but that still needs checking. Every implementing fragment and every BasePlaylistPresenter subclass has to be updated. Call sites that pass untyped lists, likely built by ItemMapper, need a look too. Tests should pin down three things: an empty result calls showEmpty rather than showItems, a failure passes its message to showError, and moreElementsExist follows whether a next page exists.